The paged request methods in HttpMethods (getReportOrders, getToVisitCustoms, getMessages) each pass a literal 20 as the page size. Other magic sizes are also hard-coded across the app, such as the ID card length check in the distributor report params and the three-phone cap in the custom phone presenter. If the page size needs to change, someone has to find every copy of that literal, and copies can drift apart. I want these paged requests to take their page size from one shared, named definition, with the same behaviour as today, so that a future change happens in a single place.

Right now getReportOrders, getToVisitCustoms and getMessages each end their service call with formatPageNum(page) followed by a bare 20. A comment above getReportOrders already states that all three use the same size and conversion, and that paging callers should expect at most 20 items per page. That agreement exists only by convention. Nothing in the code ties the three literals together, so editing one and forgetting the others would leave pages of different sizes.

The cleanest fix is to reference a project-wide constant, Constants.Size.PAGE_SIZE, from the common Constants class. Its Size group is also gaining CARD_LENGTH for the ID card check and SIZE_CUSTOM_PHONE for the phone cap. I prefer that over a private static final inside HttpMethods. Paging UI elsewhere, such as deciding whether a returned page is the last one, probably compares against the same number. A shared constant lets those callers use it too, instead of keeping their own 20. I still need to look for such comparisons in adapters or list presenters. I'll switch any I find, or at least note them.

Behaviour must not change. PAGE_SIZE has to equal 20 exactly, and formatPageNum(page) stays where it is, so the page number conversion is untouched. The parameter order in each HTTP_SERVICE call stays the same, and only the literal is swapped. The comment above getReportOrders still says "fixed at 20". That remains true, but it should probably point to the constant so it can't go stale. Adding the Constants import is the only other edit this file needs.

No new logic comes in, so a test should pin down that Constants.Size.PAGE_SIZE is 20. It should also check that each of the three methods passes that value as the size argument to the service, for example with a mocked HTTP_SERVICE that captures arguments. That catches any accidental change to the value or any argument mix-up during the swap.